When the op-content analysis screen loads, its background load can report back before the activity's handler exists. Also, if the user leaves the screen while loading is still running, the "加载中" progress dialog stays up. The screen should start loading only once it can receive the result, and it should close its dialog when it goes away.

In OpContentAnlysis.onCreate, ThreadStart() runs before handler is assigned from getHandler(). ThreadStart shows the ProgressDialog pd and presumably starts a worker that posts its result through handler. If that worker finishes quickly, it can find handler still null, and the result or the dialog dismissal is lost. Swapping the two calls, so handler is set first, fixes this without touching the thread code.

Nothing closes pd when the activity finishes mid-load, so the dialog stays attached to a dead window. I'll override onDestroy to call pd.dismiss() before super.onDestroy(). The thread starts in onCreate, so pd is always set by then. The sibling activities get the same onDestroy fix, and those that start their load before assigning handler also get the swap. A test should confirm that a fast worker result is delivered, and that destroying the activity during a load leaves no dialog showing.